The serializer for `CatalogItemRemainsFragment.Args` calls its runtime helpers through one-letter names: `Intrinsics.g`, `beginStructure.A` and `beginStructure.o`. Nobody can tell from reading it which Kotlin or kotlinx.serialization operation each call performs. That makes it hard to check the decode loop, the null checks and the element reads against the library's documented contract, and hard to maintain alongside the other fragments' serializers. The serializer should use the library's readable, documented operation names. Encoding and decoding behaviour must stay exactly as it is now.

Today `deserialize` checks `decoder` with `Intrinsics.g(decoder, "decoder")`, then opens a structure on `descriptor2`. In sequential mode it reads element 0 with `A(descriptor2, 0, CatalogItemWithRemainsSerializer.INSTANCE, null)` and sets `i` to 1. Otherwise it loops on `o(descriptor2)`, stops when that returns -1, and for index 0 calls `A` again, passing the previous value along. `serialize` calls `g` on both `encoder` and `value`, opens the structure, and leaves the element writing to `Args.write$Self`.

The arguments make each mapping clear. A value plus a parameter-name string is `checkNotNullParameter`. Descriptor, index, serializer and previous value is `decodeSerializableElement`. A descriptor-only call that yields the next index, with -1 meaning the end, is `decodeElementIndex`.

I could go further: swap the literal -1 for the library's done constant, or restructure the `done` loop. I'm keeping this to a pure rename so that behaviour is identical and easy to review. I'm keeping `decodeSerializableElement` rather than a nullable variant, because element 0 is handled as a non-nullable `CatalogItemWithRemainsSerializer` value.

The same treatment applies elsewhere. In the confirm-code fragment, `Snackbar.Z`/`P` become `make`/`show`. The args writer's `n`/`k` become `shouldEncodeElementDefault`/`encodeNullableSerializableElement`, and `ConfirmCodeArgsSerializer.INSTANCE.a()` becomes `getDescriptor()`. Other short accessors in the confirm-code fragment, such as `o0()`, probably still need a look.

A test should round-trip an `Args` through a real format in both sequential and index-driven modes and confirm that the `CatalogItemWithRemains` survives. Element 0 arriving more than once should still decode. A null `decoder` should still fail naming the "decoder" parameter.